The speed limit view used on the navigation screen has no coverage for how JS attributes reach it. When a page sets its width, height and colours, the view must size its parts from those values and hand its look to the navigation side, and the navigation page must be redrawn when an over-speed colour changes. A height set before any width should be ignored. None of this is checked today, so a regression in sizing or colour passing could reach drivers unnoticed. Attribute handling on this view needs tests, alongside the other views already covered.

The properties test already drives several views, such as the driver way view, through `ajx.setAttribute` on a page and asserts what lands on the view and its property object. `Ajx3SpeedView` gets no such treatment. Unlike the others, it does more than restyle itself. Its width and height decide the size of its text and the interval height that `NaviUiManager` keeps. Its colours are also copied into that manager, so the navigation display matches.

I want to go through `ajx.setAttribute` rather than call setters directly, because that is the path JS takes. The first check sets a height with no width and expects the manager's `intervalHeight` to stay 0. This relies on the singleton starting clean, which probably holds in a fresh Robolectric run but is worth keeping in mind. Then width 80 and height 200 should give a text width of 62 units and an interval height of 151 units, both converted with `DimensionUtils.standardUnitToPixelPrecise`. The rounded layout should also report itself as a circle. Setting `color` should tint the text and store the same string in the manager.

The redraw part needs more setup. The speed view probably reads the application through `AMapAppGlobal`, so I set that first. For `intervalOverSpeedBgColor`, the manager should record the colour and the current navigation web view should be asked to lay out again. So I attach the view and register it with `NativeBridge` as the current web view wrapped in a `NaviWebView`. Then I assert `isLayoutRequested`. An unattached view would make that check meaningless.

Because `NativeBridge` and `NaviUiManager` are shared singletons, I clear the current web view at the end so later tests do not see a stale page. The manager's stored values may still leak between tests. That needs a look if ordering ever matters. Only imports for the speed view, the bridge and the manager are needed. The existing `add` and `attach` helpers cover the rest.